The launcher activity's Mobile Ads setup still refers to its helper classes (the listener and status types, the logger, the completion task, the wrapper, the adapter creator, the flags, the registry and related pieces) by the old short package names. Those classes are being moved under the com.google.android.gms namespace, so the launcher no longer lines up with where they live and will not build. The launcher should use the relocated classes and otherwise initialise ads exactly as it does now: same locking, same fallback handling, same log messages.

Right now the launcher gets its ad helpers from a scattering of bare packages. AdapterCreator, AdsFlags, AdsInitializer, AdsMainThread, AdsRegistry, ConfigFlag, FallbackInitStatus and SettingsInitCallback are imported from adsinternal. Other types are written out in full inline: adsinit.InitCompleteListener and adsinit.InitStatus for the listener, adsutil.AdsLog for the warning and the error, adsutil.InitCompleteTask for the posted completion, and wrapper.WrappedObject for the argument passed to w0. Only MobileAdsSettingManager already comes from com.google.android.gms.internal.ads.

The need comes from the relocation happening elsewhere. The internal helpers are moving into com.google.android.gms.internal.ads. The listener and status types are moving into com.google.android.gms.ads.initialization, probably because they form the public-facing side of initialisation. Once those package declarations change, every old reference here stops resolving.

I will import each relocated type by its new name and drop the inline qualifiers, so the body reads InitCompleteListener, AdsLog.warn, new InitCompleteTask, new WrappedObject<>(null), and so on. I could instead keep fully qualified names at the call sites with only the prefixes swapped. But the file already imports the adsinternal types and MobileAdsSettingManager, and importing everything the same way keeps the block in the lock readable. Before relying on the short names I still need to check that nothing else in this file imports or declares a type called AdsLog, InitStatus or WrappedObject, since that would make the unqualified names ambiguous.

Behaviour must not move at all. The work stays inside the synchronized section on settings.lock, and the calls to setInitCallback, setAdapterCreator, b() and w0 keep their order. The condition stays the same: the initialization flag is false and getVersionString() does not end in "0". In that case a FallbackInitStatus is stored and the completion is posted to AdsMainThread.handler, so it runs later and not inside the lock. The warning text and the "MobileAdsSettingManager initialization failed" message stay word for word. One detail to watch: the anonymous listener keeps its @Override on onComplete, so the relocated interface must still declare onComplete taking the relocated InitStatus, or this stops compiling. WrappedObject also has to stay generic, or the diamond won't work. Besides the moved classes' own package lines, other callers of these helpers probably need the same import updates, and I still need to look for them.

For verification, compiling the launcher against the relocated packages is the main check. Beyond that, a test should drive the fallback branch, with the flag false and a version string not ending in "0". It should confirm that initStatus becomes a FallbackInitStatus and that the listener is not called synchronously but only once the posted task runs on the main handler. A second case, where w0 throws RemoteException, should confirm the error is logged with the unchanged message and that initialisation does not crash the activity.